The retry delay for AdMob interstitials keeps growing for a placement, even after an ad loads successfully. After a good load, the next retry delay should start again from the shortest step, so one placement does not end up waiting longer and longer between attempts.

In the load path, `showCounts[placement]` is seeded to 0 only when the key is absent. Nothing in `onAdLoaded` touches it, so a successful load never resets it. The comment even says so. The counter probably drives the retry delay somewhere else, so each failure keeps pushing that delay up for the rest of the session. The fix is to set `showCounts[placement] = 0` inside `onAdLoaded`. I could reset it on every request by dropping the `containsKey` guard, but that would also wipe the progression while failures are still piling up. Resetting only on success keeps the backoff working during a real outage. I'll keep the absent-key seeding and rewrite the comment to describe the new behaviour.

I still need to check how the counter is read and whether it also counts shows; if so, the reset could change that meaning. A test should do a few failing loads, then a successful one, then a failure, and check that the next delay is back to the first step. It should also check that failures without a success in between still escalate.